Ad loaders do not agree on what to call the container-holder field they inherit. Some use `container` and others use `containerHolder`, and code IDs are handled just as unevenly. The feed loader should use the same shared field name as the other loaders. That way attaching the feed view and sizing the request read one consistent source, and the loaders stay easy to maintain.

In the feed loader, `attachAdView` checks `container` and its `getContainer()` before it adds `feedAd.getFeedView(activity)` to that view group. The request builder also reads `container.getContainer().getWidth()` and passes it to `builder.width` when the value is non-zero. Elsewhere the same holder is reached as `container` in the Baidu feed loader and as `containerHolder` in the splash and bid loaders. These are all being moved to one name, `adContainer`, probably declared in a shared base class. I rename every access here rather than keep an alias in the base class, because two names for one field would bring the same confusion back.

The behaviour stays the same. The null checks on the holder and on its view group, the check that the view has no parent, and the zero-width guard all stay as they are. The base-class field declaration and every other subclass still need the same rename, or they will not compile. A test should show two things: with a holder set, the feed view gets attached and its width reaches the builder; with a null holder or view group, nothing is added and no width is set.